The Robolectric tests for tasks, points, IM and checkout each carry their own copies of the same plumbing. Each has its own HTTP client for the backend, its own "wait for the next activity" helper, its own tap helper, and per-class setup and teardown that signs out or closes activities. Some also use fixed sleeps before clicking list rows. The copies have drifted apart and make the tests slow and flaky. I want one shared way to do these steps, with per-class boilerplate gone and fixed sleeps replaced by waiting. The existing task-centre tests must keep asserting exactly what they assert today.

Right now TasksTest has a private `started(from)` helper. It polls `until` for `next(from)` to return an activity, then idles 800 ms. It also has an `@After` that calls `Member.closeAll()`, and it imports `dtap`, `open`, `screen`, `shown` and `tap` from `Member.Companion`. Accounts are `Member` instances. Each one posts through the companion's OkHttp `call`, which checks `code == 0` and returns the whole envelope, which is why order ids are read with `.getJSONObject("data").getLong("id")`. `eggRow` does `Thread.sleep(500)`, then `performClick()` on the row's `itemBtn`, then idles 500 ms. The other test classes repeat versions of all of this: ImTest has its own `@Before`/`@After` and okhttp imports, and CheckoutTest has `Users.signedOut()`, `Shop.closeAll()` and its own password-sheet typing.

The cause is simply that there is no shared layer for "an account on the backend", "the activity that just opened" and "tap this view or text". Every class grew its own, with different waits. The `Thread.sleep` on the test thread is the worst of these. It guesses how long the RecyclerView takes to lay out instead of waiting for it, and it does not advance the Robolectric looper the way `idle` does.

My plan is to move this into `AppDriver`. Accounts become an `AppDriver.Account` that is registered through `AppDriver.register`. Opening an activity becomes `AppDriver.opened(from)`, which has the same wait-then-settle meaning as `started`. Tapping becomes `press`, which takes either a root view plus a text or a single view. `Member` shrinks to an `object` holding only the steps the points and tasks tests share, such as `register` with trade password 123456 and `login`. Because of that, the imports change from `Member.Companion.x` to `Member.x`. I considered keeping `Member` as a class with a companion and just fixing its HTTP call. That would leave ImTest and CheckoutTest with their own copies, which is the duplication I want gone.

The shared `post` probably unwraps the envelope and returns the `data` value. Since `data` can be an object or an array, it likely comes back untyped. That means callers that want the order id cast to `JSONObject` and read `id` directly. I need to check every `post` caller that reads the result, because a missed `getJSONObject("data")` would now fail at runtime instead of at compile time. `mask` now takes an `AppDriver.Account`, and `m.user`, `m.setup` and `m.phone` must keep working on that type.

Dropping the `@After` in each class is only correct if the shared driver closes activities and signs out between tests by itself. I still need to look at how `AppDriver` does that, probably through a runner hook or lazy reset. If it doesn't, activities would leak from one test into the next. In `eggRow`, `press` on the row's button replaces the sleep and the click, and the idle after it drops to 400 ms. That is only safe if `press` itself waits until the view is attached and idles the looper. Otherwise `findViewHolderForAdapterPosition(pos)!!` can still be null. The lookup happens before `press` is called, so the list must be laid out by the time `opened` returns.

The test assertions themselves stay the same, and that is what pins the change down. Examples are the sign dialog awarding 1.0 subsidy and 10.0 integral, the gold page filtering to "-0.40" under 支出, claims recorded with the right event, slot and commodity, the clipboard share URL, and the team counts. If all of TasksTest, ImTest and CheckoutTest pass, with no fixed sleeps and no per-class teardown, including when run in one JVM in any order, the shared layer does its job.